A `BasicInfo_Bean` that holds data cannot be serialized today. The class says it implements `Serializable`, but serializing a populated instance fails with `NotSerializableException`: the `rs` payload and the nested types it carries (config, type lists, units, themes, refuse reasons, protocol news and so on) are not serializable. This blocks passing the object wherever Java serialization is used, such as in a bundle or through an on-disk cache. The whole object graph should serialize and deserialize intact, every field and list included.

The outer `BasicInfo_Bean` already declares `implements Serializable`, and it holds a single `RsBean rs` set through `setRs`. Java serialization walks the entire reachable graph, though. `RsBean` itself is a plain static nested class with no marker interface, and so are all the beans beneath it: `BdConfigBean`, `DesignTypeBean`, `SjflsBean`, `DesignAreasBean`, `BusinessTypeBean`, `ServiceTypeBean`, `ThemeTagsBean`, `ThemeTypesBean`, `DemandUnitsBean` and its `UnitInfoListBean`, `RefuseReasonsBean`, `DesignerUnits` and its own `UnitInfoListBean`, and `ProtocolBean` with `NewsListBean`. As soon as `rs` is non-null, writing the outer object throws `NotSerializableException` on `RsBean`. If that were fixed alone, the next failure would come on the first element of any populated list. The declaration on the outer class only works while `rs` is null.

The direct fix is to have every nested bean implement `Serializable`, matching what the outer class already promises. I considered other routes. Marking `rs` transient would make serialization succeed but silently drop all the data, which defeats the purpose. Switching the whole tree to Parcelable would mean a lot of hand-written code and would change how callers pass the object. Serializing to a JSON string is a caller-side workaround and leaves the class's own `Serializable` claim false. Adding the marker interface everywhere is the smallest change that makes the existing contract true.

These are all static nested classes, so none of them holds a hidden reference to an enclosing instance. Serializing a `DesignTypeBean` or a `NewsListBean` on its own will not drag in `RsBean` or the outer bean, and nothing else outside the tree needs to become serializable. Their fields are ints, doubles, booleans, Strings and Lists of these same beans, so once the marker is present there is nothing further to fix. The two `UnitInfoListBean` classes share a simple name but are distinct types. Each one needs the interface separately, and missing either would break only the half of the tree that uses it.

There are some edge cases. Null fields and null lists serialize fine, and the comments say many fields start null until their setters run. The lists are deserialized as whatever concrete `List` was assigned through the setter. That implementation must itself be serializable. `ArrayList`, which a JSON parser probably produces, qualifies, but a list built by some other means still needs a look. `ServiceTypeBean` carries a per-object selection flag, which will travel along with the object unless its field is declared transient. I still need to check its declaration and decide whether a round-tripped object should remember its selection. I am not adding explicit `serialVersionUID` values. The computed default works as long as nothing persisted has to survive a later change to these classes. If a disk cache is involved, that is worth revisiting.

No other code should need to change. Callers that already try to put this bean into an intent or bundle, or write it to a cache, should simply start working. I should still search for places that catch the exception or strip `rs` to avoid it, since that code may now be dead.

A test should build a fully populated `BasicInfo_Bean`. It needs at least one element in every list, including both `UnitInfoListBean` variants and the protocol news list, plus non-default values in `BdConfigBean`. The test writes the bean through `ObjectOutputStream`, reads it back through `ObjectInputStream`, and asserts there is no exception and that the fields match, including list sizes and nested values. A second case with `rs` left null guards the path that already works.